The prayer times screen asks the app settings for the time display pattern six separate times in a row, once for each prayer row (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha). This is repetitive and noisy. In principle the six rows could even end up formatted with different patterns if the setting changed partway through. All six times should be formatted with one pattern, read once, and the code should be easier to read.

When the prayer rows are filled in, the code gets a clocks array from prayTimeUtil.getPrayClock, indexed 0 to 5 in row order. It then calls TimeFormatUtils.formatTimestampWithPattern on each entry and sets the result on fajrText, sunriseText, dhuhrText, asrText, maghribText and ishaaText. Each of those six calls evaluates app.getTimePattern() again. I don't know how costly getTimePattern is, since it may read preferences. Either way the repetition clutters the block. It also allows inconsistent output, in principle, if the value could change between calls.

The fix I want is the smallest one: read app.getTimePattern() once into a local String just before the setText calls, then pass that local to all six format calls. I'm not looping over an array of TextViews. That would be a bigger restructuring, and the explicit rows stay clear enough. Behaviour should not change. Each row still formats the same clocks index and lands in the same view, and whatever getTimePattern returns (null included) reaches the formatter just as before. Nothing else needs to change. A test could check that all six views show times formatted with a single pattern from the app, and that the row-to-index mapping stays the same.